The anti-addiction SDK's public surface has misspellings that callers have to copy. The singleton accessor on RequestHelper is spelled `getInstane`, and the Listener callback is spelled `privacyDialogShoweRsult`. Integrators implement and call these names, so the typos spread into every consumer and into the tests. Both should use the correct spellings, `getInstance` and `privacyDialogShowResult`, with unchanged behaviour. The anti-addiction test should assert against the corrected callback name.

RequestHelper exposes its lazily created singleton through `getInstane()`. The YFAntiaddiction facade routes every static call through that accessor. Listener declares `privacyDialogShoweRsult(boolean canLogin)`, which RequestHelper fires with true or false depending on language, geo country and locale country, or when no privacy policy is configured. Anyone implementing Listener, such as the anonymous class in AntiAddiction, has to type the misspelled method. The fix is a plain rename: `getInstance` and `privacyDialogShowResult`. Keeping the old names as deprecated aliases would be possible for the accessor. For the interface method it does not work cleanly, because implementers would then need both methods. So I rename outright and update every caller and implementer together. While I'm in RequestHelper I also give the local `slashMatcher` in the match-index helper a clearer name, since it compiles `flag`, not a slash.

In this test class, the setup reads the private `listener` field by reflection from the singleton and wraps it in a recording proxy. Those calls must use `getInstance()`. The recorder builds entries from `m.getName()`, so the privacy assertion has to expect "privacyDialogShowResult false". Otherwise the assertion would fail after the rename. I'm also dropping the stray "Job 11" prefix from the class comment. The test should keep pinning that a non-Chinese geo yields the false callback and shows no dialog.